The video list screen in picker mode can crash when the reloaded first page comes back empty. A failed "load more" request leaves the page counter advanced and the load-more spinner running. Subscriptions outlive the activity after it is destroyed. The screen should handle all three cleanly.

When type is 1 (set after an UploadDetails1Bean event), the response handler returns list.get(0) at once in picker mode. If page 1 comes back empty, that get throws. Guarding the branch with a non-empty check is the smallest fix. With an empty list the activity then just stays open, which seems better than guessing a result. httpRequestFail is empty today. The load-more path probably bumps mPageNum before it sends the request, so a failed MY_VIDEO_LIST_TAG request in LOADMORE mode leaves the counter one page ahead and swipeRefreshLayout still in load-more state. I undo the increment and call setLoadMore(false), only for that tag and mode, so refresh failures and other tags stay as they are.

onDestroy unregisters from EventBus, but mDisposables is never disposed, so pending callbacks can still reach the dead activity. I dispose it right after the unregister. Tests should pin down three things: an empty page 1 with type 1 does not crash, a failed load-more then retried asks for the same page, and nothing is delivered after destroy.